The follow-anchor presenter interface still accepts only the old FollowViewable type when views register and unregister. Views built on the shared common follow view interface cannot attach to it. The presenter should accept those views, matching the plain follow presenter, so all follow screens share one view contract.

FollowAnchorPresenterable imports FollowViewable from the v6library interfaces package and takes it in register and unregister. The sibling FollowPresenterable interface uses the same type. The project is moving follow views onto CommonFollowViewable. While these presenter contracts keep the old type, any view built on the common interface either needs a cast or cannot register. So I am switching the import and both method signatures to CommonFollowViewable in both presenter interfaces at once, keeping them consistent. The teardown hook takes no view, so it stays as it is.

An adapter or overloads for both types would keep two contracts alive, which is the split I want to remove. The implementing presenters probably need their signatures and stored view fields updated. Every caller passing a FollowViewable needs a look, because anything that is not a CommonFollowViewable will stop compiling. A test should pin down that a CommonFollowViewable registers, gets follow callbacks, and stops getting them once unregistered.